The color constants in the Android UI theme package use lowerCamelCase names such as secondary_70, white50, red100 and error. Other theme names like roboto and clashGrotesk stay lowercase. The wanted result is that these color constants follow an upper-case naming convention. Every composable that uses them should refer to the new names so the app still builds and looks the same.

MultiCamBlock imports secondary_70 from the theme package. It uses it as the Row background in full screen; outside full screen the background is Color.Black.copy(0.9f). The comment above the Row names the same constant. Once the theme color is renamed to Secondary_70, the old import stops resolving and this file fails to compile. So I update the import, the background expression and the comment together. Nothing about the logic changes: the condition on isFullScreen and the Arrangement and Alignment settings stay as they are.

This is a rename, not a wrapper or an alias. Keeping lowercase aliases would leave two names for one color. The same rename is needed in every caller: EventPicker (White50), EventComponent (Red100, TopBarDivider), CameraBtn, and the registration, change-password and reset-password screens (Error). The theme file itself still needs a look. There is no behaviour to test; a clean compile of the Android module is the check.